In TextObserver, the second view model is stored in a local called viewModel2. The name says nothing about its role, which is to be the source whose nickname LiveData feeds the target user id on the first view model. Rename it so the observation wiring reads clearly, with no change in behaviour.

The method fetches two view models. One is the intimacy one, held in viewModel, falling back to a ViewModelProvider on the activity when the hook returns null. The other is a MessageListViewModel, resolved the same way and kept in viewModel2. If either is null or owner is null, it returns. Otherwise it observes getNicknameLive() on the message-list model and pushes each value into viewModel.getTargetUserId(). The numbered name hides that direction of data flow. Anyone reading it has to trace the observer to see that the message-list model is the producer.

I'm renaming the local to sourceViewModel, which pairs naturally with the target user id it writes into. I'm leaving viewModel itself alone to keep the change small. The rename touches the declaration, both branches of the if/else, the null guard and the observe call. Nothing outside the method refers to this local. Behaviour is unchanged, so any existing test for the observation path should pass as is, and no new test is needed.